The test harness builds protocol JSON messages with a helper of its own inside the Clinic test rule. The clinic server that tests talk to also needs to build such messages. Having two copies of that logic invites drift. I want one shared message builder that the server, the fake phones and the tests all use.

Today Clinic.json takes alternating keys and values, puts each pair into a JSONObject, and turns a JSONException into an AssertionError. Phone uses it to send the join message, and the tests import it statically. ClinicServer, in the clinic package, is the natural owner, because it speaks the wire protocol. Keeping the copy in Clinic would mean a second copy on the server side or a server that depends on a test rule. So I delete Clinic.json, point Phone's join message at ClinicServer.json, and switch each test's static import to clinic.ClinicServer.json.

ClinicServer.json probably needs to be public and static. It should keep the same contract: pairs go in order, and a JSON failure becomes an AssertionError. An odd number of arguments will still fail on the last index, as it does now. The JSONObject and JSONException imports in Clinic may become unused and need checking. Existing tests that send protocol messages should keep passing unchanged. That is the check.